The QUIC interceptor passes requests to its HttpURLConnection-style connection incorrectly in three ways. A header name that repeats, such as several Cookie or Accept values, reaches the server merged or partly lost. A body of unknown length goes out with "Content-Length: -1". The connection stays open when the interceptor falls back to OkHttp. Each header value should go out separately, Content-Length should appear only when the length is known, and abandoned connections should be released.

In the header loop, `connection.addRequestProperty(k, headers[k])` uses OkHttp's `headers[name]` lookup. That lookup probably returns only one value for the name, which means repeated values are lost. This undercuts the comment saying addRequestProperty keeps repeated names separate. I'll iterate `headers.values(k)` and add each value on its own. For the body, `it.contentLength()` can be -1, and the existing comment admits the -1 goes out as the header value, which is invalid. I'll set Content-Length only when the length is `>= 0` and leave the unknown case to the connection's own framing. I still need to check how this QUIC connection frames a body with no length, since chunked behaviour may differ from the JDK's.

There are two fallback paths. One handles the exception or 300..310 case, and the other handles a non-200 status in dispatch mode. Both return `chain.proceed(request)` and never close `connection`. I'll call `connection.disconnect()` right before each proceed so the underlying QUIC resources are freed before OkHttp retries. Closing it elsewhere would either miss these early returns or close too late. Tests should cover three things: two values for one header name arriving as two values, no Content-Length header when the body length is -1, and disconnect being invoked on both fallback paths.